In FlutterBoostInitializer.create, the local variable that holds FlutterBoost.instance() is named appCxt. That name reads like an application context, yet the value is the FlutterBoost singleton. It should be renamed so readers don't confuse it with the context parameter, and nothing should behave differently.

Right now create logs, stores FlutterBoost.instance() in appCxt, and calls setup on it. That call casts context to Application, and the existing comment notes the cast throws ClassCastException for any other Context type. It passes a FlutterRouteConfig built from the transparent and normal activity classes, plus a callback that adds PluginRegistrant to the engine's plugins when the engine is non-null. At the end it returns appCxt. The trouble is purely the name. It suggests an app context while the real Context is the parameter named context, and that makes the cast next to it harder to follow.

I'm renaming it to flutterBoost. That matches the type and the Initializer<FlutterBoost> return. The rename touches only the declaration, the setup call and the return. The cast, the route config, the null handling in the callback and dependencies all stay the same. Because behaviour doesn't change, no new test is needed. A build, plus a quick check that startup still returns the instance, is enough.